Callers in the immersive scene and feed play code read `isExpanded`, `isPlaying` and `isLoading` as properties. The provider and live view now expose these as functions, so these call sites no longer line up with them. Update them so show/hide behaves as before.

In ImmersiveSceneManager, the show branch checks `!sAdService.isDismissed && !streamDataProvider.isExpanded`. The hide branch checks `isImmersiveCategory() && streamDataProvider.isExpanded`, together with the scene's `isHideBlocked()`. Both read expansion as a property. The stream data provider probably declares `isExpanded` as a function now, so these reads have to become `isExpanded()`. The same applies to `feedDataProvider.isExpanded`, `liveView?.isPlaying` and `liveView?.isLoading` in FeedPlayController.

I'm only changing how each value is accessed. Adding a property wrapper on the provider would be the other option, but the related files already move to function calls, so I'll follow them. The boolean logic, the null-safe `?: false` and `== true` handling on `liveView`, and the hideEmptyState-then-show ordering all stay as they are. Other callers of these members in files I'm not touching still need a look. A test should check that showing is skipped when the ad is dismissed or the feed is expanded, and that hiding needs an immersive category, an expanded feed, and no hide block.